Saving an item price with text that is not a number (for example "abc" or "1.2.3") throws NumberFormatException and crashes the app. Instead, the user should see a failure toast and no edit request should be sent, just as with an empty field.

Right now savePrice reads the progress text into priceStr and rejects it only when TextUtils.isEmpty is true, showing the price_not_null toast. After that it reads getProgressText a second time and passes it to Float.valueOf inside setPrice. Any text that is not empty and not a number makes Float.valueOf throw. Nothing catches that, so the exception escapes before editItem is ever called. I could add a regex check before the parse, but floats have forms a regex would miss or wrongly reject. Catching NumberFormatException around the existing Float.valueOf call is narrower and lets the parser make the call. In the catch I show the op_fail toast, which is a string resource that already exists, and return early, so the request is never built. The comment above the empty check needs to say that non-numeric text now stops the request too.

One edge case: Float.valueOf accepts strings like "NaN" or "Infinity", so those still get through. Whether the server rejects them probably needs a look. A test should give "abc" and check that a toast shows and editItem is not called. It should also check that "12.5" still sends 12.5f, and that an empty string still shows price_not_null.